The agreement dialog still imports a span builder and a preferences helper that the rest of the app no longer uses. The surrounding code, such as the agreement screen and the splash screen, now goes through the shared key-value store and the shared span-text widget. As long as the dialog keeps its old imports and calls, it does not line up with the rest of the module. The "agreement link clicked" flag and the clickable policy links in the dialog should work against the same storage and span builder the rest of the app uses.

Right now the dialog builds its consent text with a SpanTextBuilder from an unclearly named package. It attaches the two ClickableSpans for the privacy policy and user agreement links through `.span(...)`. The companion's `openPrivacy` and `openUserAgreement` record "agreementDialogIsClick" through `PrefsStore.putBoolean` before calling `WebLauncher.open`. Everything nearby, including AgreementActivity, SplashActivity and the new tests, reads and writes through `MmkvUtils`. So the flag ends up in a different store from the one other code would read. That mismatch is the real problem, not just cosmetics.

The smallest fix is to point the dialog at the shared pieces. It should import SpanTextBuilder from `com.widget.span` and call `.clickable(...)` where it now calls `.span(...)`. The two open helpers should write the flag with `MmkvUtils.putValue`. I am not adding a wrapper or keeping PrefsStore as a bridge, because that would just keep two stores alive. The key name and the `WebLauncher.open` arguments stay exactly as they are: "privacy_agreement"/"隐私协议" and "user_agreement"/"用户协议", each with type 1. Whoever reads "agreementDialogIsClick" probably needs a look to confirm it also goes through MmkvUtils. Otherwise the flag would silently read false.

I still need to check that `clickable` in the new builder applies to the most recently appended segment, the way `span` did. If it does not, the link color and the click target would drift apart. The onClick bodies call `SignatureBuilder.openPrivacy`/`openUserAgreement`, and that reference is worth verifying too. A test should click each link and assert two things: the flag reads true from MmkvUtils, and the started intent carries the expected key and title. That pairs with the AgreementActivity test that resolves those keys to URLs.